Two upgrader faults. First, when a product's Java backup step fails, the upgrader skips that step and carries on, leaving the database half-upgraded with no rollback. A failed backup should stop the run and roll back. Second, on Zenith, a version table configured in lower case (schema.tableName=t_my_versions) is not found on the next run, so recorded versions are lost and steps may run again.

In JavaExecutor, a non-zero backup result only logs a warning and hits continue, so the upgrade goes on as if nothing happened. I'll return Optional.of(javaContent) instead, the same signal a failed upgrade step gives, so the caller's rollback path runs. The upgrade result check is also wrong: it counts anything other than 1 as success, so a negative failure code passes. I'll make only 0 count as success. To cover this, LoggingUpgrade's forced upgrade failure returns -1, and a new product.failBackup property makes backup return 1 without logging. The test then runs with failBackup=1.0.1 and expects exit 1 and a log of "sql 1.0.1", "java rollback 1.0.1", "sql rollback 1.0.1", with no backup or upgrade entry.

For the table name, both checkTableExist methods, in ZenithDbSchema and ResUtil, bind the configured name unchanged into the existence query. Zenith probably stores unquoted identifiers in upper case in its catalog, so "t_my_versions" never matches. I'll upper-case the name with Locale.ROOT so a Turkish default locale can't change the letter 'i'. The test upgrades twice with the lower-case name and expects exit 0 both times and "sql 1.0.1" logged once. I'll add t_my_versions to the setup's drop list.